The grid-coordinate code in this operator class is full of casts that do nothing: every loop index is cast to float before being multiplied by a grid step vector, and one step element is cast to float where it is already that type. They make the long coordinate expressions hard to read, and the compiler and IDE warn about redundant casts. We are clearing the same kind of noise across the project, in AtomCoords, Cif, Cell and BravaisLattice. This file should get the same treatment, and every computed coordinate must stay exactly the same.

The class builds real-space grid positions in several places. It fills a four-dimensional ret array from the loop indices i, j and k and the three step vectors in delta. It builds a normalised variant that subtracts jusin and divides by lenmax. It builds a flattened three-by-n layout indexed by n = i+j*ndiv[2]+k*ndiv[2]*ndiv[1]. It also converts a single index into a position by summing index[j]*delta[j][i] and then adding origin[i]. The first three currently cast the int loop counter to float before the multiply, and the last one casts delta[j][i] to float.

Those casts only make sense if delta holds floats. Since products like k*delta[0][0] are stored straight into float arrays without a narrowing cast, delta is probably float[][], which matches BravaisLattice filling its newDelta with float values. I still need to confirm the field's declared type before touching anything. Given that, Java's binary numeric promotion already widens an int operand to float when the other operand is float, and that is the same conversion the explicit cast performs. The results are bit-for-bit identical. If an index ever exceeded 2^24 it would lose precision, but it loses it the same way with or without the cast. So I will just drop the casts and leave the arithmetic, its order, and the division by lenmax alone. I won't switch to double or rework the loops, because that would change the numbers and go beyond a cleanup.

The one spot that needs care is the compound assignment ret[i] += index[j]*delta[j][i]. Compound assignment narrows implicitly, so it would still compile if delta were double, and the result could then differ. That is why confirming delta is float matters there in particular. If delta turns out to be double, that cast has to stay. I will also keep the odd indentation of the continuation lines, so the change stays limited to the casts. The sibling files get the same kind of edits: clone() on arrays already returns the array type, generic collection getters return the element type, and casts of null are pointless. Nothing else should need to change.

A test should capture the grid arrays and the single-index position for a non-orthogonal delta, a nonzero origin and jusin, and a lenmax other than one. It should compare these with exact float equality against values computed from the current behaviour. That way any accidental change in promotion or evaluation order shows up.